Crash logs written for reported throwables hold only the stack trace. They lack the extra info the host reporter provides, such as the app id. Nothing learns of a crash either, except by polling the log directory. Each crash log should carry that extra info, and the configured handler should be told of every crash as it is kept.

Today CrashMonitor samples a throwable at the config's rate and builds a JavaExceptionMessage whose crashDetail is the stack trace. It then writes that message as a UUID-named .log file in the builder's logDir, and any IOException goes to AdLog. customMsg is never filled, so the reporter's info is lost. The handler on the builder is never called, which is probably why the current test polls the directory with sleeps.

I will ask c.builder.reporter for its extra info, wrap it in a JSONObject, and store the string in customMsg before writing. After the write, I will pass the message to c.builder.handler. The call happens even if the write fails, so listeners still hear about the crash. Both calls take a Java crash type of 1. The reporter's method names are unclear, so I will check how the reporter and handler are wired in their own classes. The test should pin three things: the listener hears "1 java.lang.IllegalStateException: boom", the log's customMsg holds mKsadAppId "app-1", and the log can be read once the listener has been called, without polling.